ContactsControllerFactory does not fit the dependency graph. It implements an unclear Factory type and takes an unclear Provider type, and it produces a ContactsController. The contacts screen needs a TagContactsViewModel built from the ContactRepository. The factory should use the standard Dagger Factory and javax Provider so the graph can wire and build it.

Right now ContactsControllerFactory implements Factory<ContactsController>, imported from oc, and holds a Provider<ContactRepository> imported from wd. Its get() calls newInstance with the repository, and newInstance constructs a ContactsController. What the component actually needs is a TagContactsViewModel. The component file imports both TagContactsViewModel and this factory, so the factory's output type and its imports have to line up with what that component expects.

I'll keep the class name and its single repository provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, the same as the sibling factories. Then I'll change the generic type, get(), newInstance and the Javadoc to TagContactsViewModel. Renaming the class would also work, but the component already refers to ContactsControllerFactory. I still need to check that TagContactsViewModel has a constructor taking a ContactRepository. I also need to find any remaining users of ContactsController. A test should confirm that each get() returns a new TagContactsViewModel built from the provider's repository.